The measurement book screens have several faults that the tests do not catch. A tender quantity with a fraction, such as 450.5, shows up truncated to a whole number in the item details. Tapping the authority field in the send-forward dialog before the posts have loaded crashes inside the spinner code. After the user visits the tender tab and comes back, tapping a row in the item list can use the tender items' units instead of the row's own. The tests should reproduce each of these so that the fixes stay fixed.

In the item list activity, TenderQty[i] is filled with obj.getInt("TenderQty"), so a fractional quantity loses its fraction before it reaches the row and the details screen. The click listener on sp_Authority calls customSpinner(PostName, ExpName, sp_Authority) at once, and PostName stays null until the post load finishes. The tender list loader also writes into the same UnitID array that the row click reads, so a tap made after a visit to the tender tab probably picks up the wrong unit. The activity code gets the fixes: getDouble, a null guard on both authority listeners, and a rowUnitID copy kept for the rows. This test class has to reproduce each case.

For the quantity, I change the stub data rather than add a new fixture. I set Quantity on the second entry of the mbook tenderItems array to 450.5 before logging in. The item list probably gets its TenderQty from that entry. In the verification test I then check that the details screen's txt2 reads "Tender Qty. : 450.5". Under getInt the value would arrive as a whole number, so the assertion fails until the fix is in.

For the unit mix-up, I click newBOQ to open the tender tab and wait until the tender list's adapter is no longer the one I saved. That tells me the tender loader has run and overwritten UnitID. I then click REInfo to go back and perform an item click on row 3 while the list reloads. I expect REItemDetailsActivity to open. With the shared array, the row would probably send the user somewhere else. The flow checks that follow keep running against the item list screen.

For the early tap, I use ShadowAlertDialog.getLatestAlertDialog() right after the forward click. I click sp_Authority before nextDialog and before the wait for the post text. Before the guard this throws. With the guard it does nothing, and the existing wait for "Anil Sharma -- Superintending Engineer (additional charge)" still has to pass. That confirms the tap did no harm once the load completes. The adapter's delete changes and the PageNum fix likely need their own coverage later.